Viewing and emailing the purchase order PDF breaks on Android 7.x (API 24–25). On those versions, the "view" action hands the external viewer a plain file:// Uri, and the email action attaches the file the same way. Android N forbids exposing file:// Uris to other apps, so both actions fail instead of opening or attaching the PDF. The goal is that on N and later both actions pass the PDF through the app's existing content provider, while behaviour on older versions stays as it is.

Right now, after transactionPOSavePDF succeeds, the view path runs only when SDK_INT is below O. It builds an ACTION_VIEW intent with Uri.fromFile(filePdf). The email path switches to FileProvider.getUriForFile only when SDK_INT is O or above. That leaves API 24–25 sending raw file Uris to other apps, which Android N rejects with a FileUriExposedException. There is also a flag bug in the view intent: setFlags(FLAG_ACTIVITY_CLEAR_TOP) runs after addFlags(FLAG_GRANT_READ_URI_PERMISSION) and overwrites it. Even with a content Uri, the viewer would get no read grant.

The fix is to make N the threshold for using FileProvider on both paths. In the view intent I pick the Uri by version: FileProvider on N and later, Uri.fromFile before N. I also change setFlags to addFlags so the read-permission grant survives. I'm keeping the existing authority, package name plus ".provider", because the email path already relies on it and it has to match the declared provider. If it didn't match, getUriForFile would throw. I'm not touching the "view only below O" gate: on O and later the toast is still the only feedback, and after this change the viewer code runs only on pre-O devices.

Edge cases are worth a look. The provider's path configuration has to cover the directory filePdf lives in, or getUriForFile throws on N. That configuration is probably already set up for the O+ email case, but I should confirm it. A test should check that on API 24–25 both the view and email intents carry a content Uri, and that the view intent keeps FLAG_GRANT_READ_URI_PERMISSION. Below N they should still use file Uris.